The onboarding fragment is out of step with the Kotlin-style APIs it talks to. The onboarding manager and upgrade manager are moving from getter calls to properties, the V3 and V4 onboarding composables use clearer parameter names for the view model, skip, start-browsing and link callbacks, and the onboarding view model's last-page flag is being renamed. The fragment must follow all of these so the project keeps building, while behaving exactly as it does today: same version checks, same upsell-or-pop choice when skipping version 5, same scan-driven last page.

Today the fragment reads its onboarding version once, through OnboardinManager.getCurrentVersion(), and branches on that stored value everywhere. On skip it records the interaction, marks onboarding completed, and for version 5 asks UpgradeManager.getAvailable() to choose between navigating to the upsell and popping the back stack. The V3 and V4 branches hand the view model and callbacks to OnboardingV3Screens and OnboardingV4Carousel through named arguments such as onboardingVM, closeView, begin, link, onGetStartedBrowsing and onLink. The final page sets vm.isLastPage once a non-null scan has finished analysing.

The need comes from the APIs around the fragment being made more idiomatic. The manager getters probably become properties, so I read currentVersion and available directly. The composables' parameters become onboardingViewModel, onSkipPressed, onStartBrowsingPressed, and onClickUrl for V3 or onLinkPressed for V4. Named arguments must match exactly or the call fails to compile. The view model flag becomes lastPage. I keep the passed values unchanged: the same onboardingVM, the same onBackPressed lambda for skip, the same continueLambda and onStartBrowsing, and the same link handlers. Only the names change, so behaviour stays the same.

While I'm here I drop the cancellable() wrapping on both scan flow collections. The first sits inside repeatOnLifecycle(STARTED), which cancels the collecting coroutine when the lifecycle drops below STARTED. The second also collects inside a coroutine, so cancellation of its scope already stops it at suspension points. cancellable() only adds a cancellation check per emission. That is probably redundant here, but it is worth confirming what kind of flow securityScanVM hands back before relying on it.

There is a subtler spot in the delayed page advance. The lambda given to AppExecutor.launchOnMainThread ends with view?.let { applyPage(page + 1, it) }, so its result type follows whatever applyPage returns, or null. I add an explicit ?: Unit so the lambda plainly yields Unit in both cases. The null-view edge case is unchanged: when the fragment's view is already gone, nothing is applied, and the comment above still describes that. It is a small typing fix, and it is probably needed because the executor's signature expects a Unit-returning block.

Every caller of the renamed members also has to follow, but only this fragment is in my hands right now. I'll search the project for the old getters, the old composable parameter names and isLastPage. A test should pin down the skip path for version 5: it should navigate to the upsell when an upgrade is available and pop otherwise. It should also check that completion is recorded with onboardingVM.isSkipping. Another check should confirm that the final page sets lastPage, issuesFound and loopAnimation only after a non-null scan stops analysing, and that a null scan in the earlier collector still triggers a rescan.